The base fragment and the view models now expose values such as the analytics screen name and the logged-in event as Kotlin properties instead of getter functions. The edit-profile screen still uses the old getter style, so it no longer matches the rest of the codebase. It needs to follow the property style while behaving exactly as before: same login redirect, same analytics name and same field contents.

Right now the screen calls `model.isLoggedIn()` to observe the login event and to clear it. It overrides `getAnalyticScreenName()` and fills `firstName`, `email` and `parentalCode` through `setText`. The other trackable fragments are moving to `override val analyticScreenName` and to property-style event access, so this fragment has to do the same or it stops matching its base class. The override must be a `get()` getter, not an initialised val. `getString` needs an attached context, and a value computed at construction time would fail or go stale. For the fields I switch to `text =` assignment. I still need to check that these views expose a writable `text` that accepts a String. A plain EditText's `Editable` getter would not allow that.

Behaviour must not move. A false login value still calls `navigateUp`, a true one calls `setupView`, and the event is still cleared after handling. Null first name and null email still become empty strings, and a null parental code still shows `parentalcode_new_lbl`. The listeners are still attached after the values are set, so the first render does not send its own values back to the model. A test should cover the reported screen name, the redirect when logged out, and a render with null profile values that fills the fallbacks without calling the model.